The box measure-policy helper is currently reached through a generic `layout.BoxMeasure` class name. That name does not say where the helper really lives. Call sites in the results screen should refer to it by its real Compose foundation location, matching the other screens that are being updated the same way, so readers can trace layout code easily.

In the results screen, the weighted box inside the column gets its measure policy from `BoxMeasure.boxPolicy(Alignment.TOP_START, false)`, and the file imports `layout.BoxMeasure`. Other files use the same helper in the same way, through `boxPolicy`, `boxMeasurePolicy`, `measurePolicy` or `Box`. That generic class name hides which library holds the Box helpers. So I am moving every call site to `androidx.compose.foundation.layout.BoxKt`. In the same sweep, the other files also get `RoundedCornerShapeKt` in place of `SpacingFactory` and `SemanticsModifierKt` in place of `ClickableModifiers`.

This file only needs its import swapped and the one call qualified as `BoxKt.boxPolicy`. The arguments stay the same: TOP_START alignment, and `false` for the second parameter. Nothing else in the box setup changes, including the weighted modifier and the key hash capture. `BoxAlignments`, `BoxDefaults` and `BoxLayoutPolicy` stay where they are. I still need to check that no caller anywhere keeps referencing `layout.BoxMeasure`. A build plus the existing screen tests should confirm that the layout is unchanged. The results box should still align its content to the top start.